When the user leaves the procurement process edit screen while a save is still in progress, the edit request keeps running after the screen is gone. Closing the screen should cancel the pending submit, just as it already cancels the screen's other requests, so no stale work outlives it.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). That only stops requests tagged with the activity. The edit submit builds its PostRequest with OkGo.post against Api.getUrlProjectProcurementProcessEdit() plus the id, then chains headers and params but never sets a tag. So cancelTag(this) misses it, and a submit in flight finishes after the screen closes. Its callback probably still touches views or the activity. The existing comment in onDestroy admits this gap.

The simplest fix is to tag the POST with this, the same way the screen's other requests must already be tagged for cancelTag to work. I don't want per-request bookkeeping or a second cancellation path. The onDestroy comment also needs to change so it says an in-flight edit POST is now cancelled. One consequence: if the user backs out mid-submit, the server may or may not have applied the edit, which is the normal result of cancelling. A test should start a submit, destroy the activity before the response arrives, and check that the callback never runs.